Opening the device edit screen through its start helpers seems to mix up the zone id and the request code. The screen can end up working on the wrong zone, and the result can come back under an unexpected request code. That breaks editing, and in non-Edit modes a cancelled screen could delete the wrong zone. The helpers should take and pass the zone id, mode and request code in an order that matches how the shared edit-activity launcher reads them. The cancel-cleanup check should also state its intent clearly.

The three helpers, start, startWithDeviceType and startFromFragment, take their arguments as requestCode, mode, zoneId and pass them to startForResult in that same order. Both ints have the same type, so the compiler accepts any order. My understanding is that the shared launcher in EditActivity takes the item id first, then the mode, then the request code. If so, each helper hands the request code over as the zone id and the zone id over as the request code. I should confirm that signature before relying on it. The fallout matters because finish() removes the zone with a DeleteZoneCommand for getItem().getZoneId() when the screen is cancelled outside Edit mode.

I want to reorder the helper parameters to zoneId, mode, requestCode, matching the launcher, and forward them in that order. The other option is to keep the public order and only swap the forwarding. I prefer matching the launcher because a wrong order is then easy to spot at every layer. The cost is that every caller of these helpers must pass its arguments in the new order. Since the zone id and request code are both ints, a caller left on the old order still compiles and silently swaps again. I need to audit each call site. The deviceType extra is unaffected.

In finish() I also want to replace the literal 0 with RESULT_CANCELED. RESULT_CANCELED is 0, so behaviour stays the same, but the cancel path reads as intended. A test should launch each helper with distinct zone id and request code values. It should then assert that the activity loads the given zone and returns its result under the given request code. It should also check that cancelling in a non-Edit mode deletes that same zone.